The service info screen has several rough edges. A failed network request in one flow gives the user no feedback. The speed test dialog cannot be cancelled. Ad info is not recorded when a meal launch succeeds. After a failed extension purchase, the loading dialog stays non-cancelable for its next use. All four should behave consistently: report a timeout, allow cancelling, save the ad data, and leave the dialog cancelable again.

In `ServiceInfoPresenter`, one `Callback<SimpleResult>` has an empty `onFailure`, so a network error passes silently. I'll have it call `view.showMessage(getString(R.string.net_timeOut))`, which matches how other failures surface a message. The speed dialog is built and shown without `setCancelEnabled(true)`. Once the call is in place, the user can back out of a long `speedTester.testServers(servers)` run. How the tester reacts to a cancel mid-test still needs a look. In the meal request's success branch, the code goes straight to `launchMeal`. I'll call `saveAdInfo()` first so the ad state is stored before the new screen starts. I'm putting it only in the `body.isSuccess()` path, not in the error branches.

The ext_buy flow calls `loadingDialog.setCancelable(false)` while the order is in flight. The comment says a successful response turns cancelling back on, but `onFailure` just dismisses the dialog and shows the buy-failed message. The shared dialog therefore stays non-cancelable for its next use. I'll add `setCancelable(true)` before `dismiss()` in `onFailure` and update the comment to mention failures too. A test should check that after a simulated buy failure the dialog is cancelable again and the buy-failed message appears. It should also check that the earlier callback's failure shows the timeout message.